The email-verification fragment used during sign-up no longer builds against the shared code it calls. The tracking helpers, the listener-binding helper, the toast helper, the resend countdown and the voucher/package screen opener now have different parameter names or types. The fragment needs to be brought back in line so the project compiles. The screen must behave exactly as before: the resend lock, OTP success and failure handling, the skip flow, and the tracking events with the same values (success/fail, social id, email, phone, login platform). Otherwise sign-up analytics and the voucher flow would drift.

Today the fragment calls several shared helpers with argument names and types that no longer match their declarations. `startCountDownResendOTP` is fed `args.ttlResend` directly, but the countdown now expects a Long while the navigation argument is probably an Int. The tracking calls still use the old keyword names. `addTrackingRegisterResult` gets `wrongFormat`, `wrongField` and `socialLoginPlatform`. `addTrackingResultOTP` gets `socialLoginPlatform`, `result` and `error`. `addTrackingClickSkip` gets `phone` and `socialLoginPlatform`. `setListenerViews` is called with `listView`. `toast(msg)` passes a nullable String. The voucher/package opener is given `isDeepLink = true` and an `onReLoadAppVoucher` lambda.

The cause is that the shared signatures were renamed across the app, and the sibling screens are being moved onto them at the same time. Trial offer and the SSO activity both switch to `arrayOf<View>` for listener binding and to property setters, for example. So the fix here is to follow the new contracts rather than add compatibility overloads. Overloads would keep two vocabularies alive for the same event, and in tracking that invites values landing in the wrong field.

I map each value by meaning, not by position. In `addTrackingRegisterResult` the empty string goes to `failedReason`, and `sfUtils.getString("socialId")` goes to `socialID`. That is where it always belonged; under the old names it sat in `wrongField`, which was misleading. The platform from `TrackingFunc.getTypeLoginFromSocialArg(args.socialArg)` becomes `typeRegister`. In `addTrackingResultOTP` the platform becomes `type`, and "success"/"fail" become `indirectObjectProperty`. The error message becomes `failedReason`, which keeps `null` on the success path. In `addTrackingClickSkip` the phone goes to `phoneParam` and the platform to `type`. The skip path still sends an empty email to the register-result event and the real `args.email` to the click-skip event, as the comment there says.

The remaining call sites are mechanical. The ttl gets `.toLong()` at both countdown starts, on view creation and after a successful resend, so the lock duration is the same in both places. `setListenerViews` takes `views = arrayOf(...)` with the same three views. For the opener, the lambda becomes `callbackBuyPackage`, and it still opens home with the lobby only when `PaymentWithVoucherManager.isPaymentSuccess(it)` is true. The explicit `isDeepLink = true` goes away because I am not passing it anymore. I still need to check what the opener now does by default, so the deep-link flavour of that navigation isn't silently lost.

On edge cases: `onFailedVerifyOTP` receives a nullable message. With `msg.orEmpty()` a null error now produces an empty toast instead of a compile error. That isn't great UX, but it leaves the behaviour otherwise unchanged; whether to substitute a generic message is a separate question. The tracking still receives the raw nullable `msg`. Clearing `etOTP` afterwards is untouched, so a fresh four-digit entry retriggers verification. A very large ttl is no concern once it is widened to Long.

A test should pin down the tracking payloads. On OTP success, register-result should carry "success", an empty failedReason, the stored socialId, the email, phone and platform. Result-OTP should carry "success" with a null failedReason. On failure it should carry "fail" with the message. Skip should send an empty email to register-result and `args.email` to click-skip. It should also check that the countdown starts with the ttl at view creation and again after a resend success, and that a successful voucher payment opens home with the lobby.